The names on the upcoming-booking detail screen's input/output contract say the wrong thing. The date picker's visibility is exposed as "priceVisible". The save-edition and confirm-date menu actions are wired to inputs called "onCloseClicked" and "onBackPressed". These names point readers toward price display and navigation. The names should describe what actually happens, without changing behaviour.

Right now the activity attaches and detaches the date picker overlay when priceVisible emits. It also sends the "save booking edition" menu item to onCloseClicked and the "confirm param update" item to onBackPressed. In the presenter, onBackPressed is backed by productConfirmed, which applies the picked date. onCloseClicked is backed by confirmClicked, which drives the edition stream through withLatestFrom. priceVisible is backed by a subject that only tracks whether PARAM_UPDATE mode shows the picker. There is also a separate backButtonClicked, so onBackPressed plainly is not back navigation. That is misleading, and someone could easily wire a real back press into it.

I'll rename these across In, Out, the presenter and the activity: datePickerVisible, saveEditionClicked and confirmParamUpdateClicked. The presenter's private datePickerVisible subject clashes with the new public name, so it becomes datePickerVisibleSubject. The KDoc is updated to match. The Out doc for datePickerVisible still says "Whether or not the price is visible", so it needs fixing as well. Any tests or other implementers of In/Out probably reference the old names and still need a look. A test should check that each menu item still reaches the same subject and that PARAM_UPDATE still toggles the picker.